The record loaders and related classes use throwaway names like o, s, b and j, and in Ship the names leader, pilot and countermeasure1 don't match what they hold. That makes the loading code hard to follow. Rename locals, parameters and fields so each name says what it holds, with no change in behaviour.

In Focus, the loader reads each record into a local called o. It sets id from the loop index cut to a byte, then reads name, label, icon, iconColor, position, statValue and score, and stores the object in teams[i]. The array is already named teams, so I'll call the local team. The other loaders use the same o pattern: Frame becomes play, Formation becomes formation, Profile becomes profile. In Brain and Target, s becomes line. Brain's setCursor parameter b becomes index, and Profile's System.gc counter j becomes gcCount. In Ship, pilot becomes screen, and the z and x deltas become dz and dx.

This is a pure rename. Read order, casts, bounds and the gc cadence all stay the same. The risk is shadowing or a missed use, so I'll check that no new local name clashes with a field in each class. I'll also grep that nothing outside these classes reaches the renamed private field pilot. A test that loads a Focus file and compares field values before and after should show identical results.